The ad callbacks in the editor and app screens extend an unclear base class, d.c.b.a.a.b_2, and override opaque methods named a(int), d() and a(). It is hard to tell which ad event each one handles. They should instead be built on the standard Google Mobile Ads listener, with readable event names, so maintainers can see when banners appear and when interstitials close.

OverlaysLoadCallback extends d.c.b.a.a.b_2. Its d() sets the OverlaysActivity ad view to 0, which is View.VISIBLE, and its a(int) is empty. From how it is used, d() looks like the load-success event and a(int) like the load failure with an error code. In the sibling refresh callbacks, the no-argument a() looks like the ad-closed event. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The class docs will describe those events. The behaviour stays the same.

Renaming the methods inside the existing base class would not help, because it is the base type itself that is unclear. Every subclass of b_2 has to move together: the crop, frames, effects, gallery, banner, share and preview listeners, and the close listeners in PhotoEditor, Overlays, Orientation and CrownEditor. Otherwise the @Override annotations stop compiling. Whoever sets these listeners on the ad views probably still needs checking, to confirm it expects AdListener. A test should check that onAdLoaded makes the ad view VISIBLE and that onAdFailedToLoad leaves it unchanged.